Every recognition engine that fills in a RecognitionResult (train ticket, social security card, vehicle licence, bank card and others) has to cast result.info to InfoCollection on every line before it can set the code, description, framing rect, field strings or full OCR text. This makes the engines hard to read, repeats the same cast dozens of times per method, and means a wrong info type would only show up as a runtime cast failure. The engines should be able to populate result.info directly, with the type checked at compile time, and with exactly the same results as today.

In TrainTicketEngine, both the preview path and the take-picture path create a RecognitionResult with the argument 7. They then reach into it through ((InfoCollection) result.info) for every setter: setCode and setDesc for the 400 "信息检验失败" case, the 0 "识别失败" case and the 200 "识别完成" case, setFieldString for the nine TIC_ fields, setAllInfo for the OCR string, and setFramingRect from faceRect. The cast appears on every line. It tells me that info is declared as something wider than InfoCollection, even though every engine treats it as one and nothing ever checks it.

The root of the clutter is therefore the declared type of the info field, not anything in the engines themselves. The plan is to have RecognitionResult expose info as InfoCollection, which probably means changing its field declaration. I still need to look at that class to confirm what 7 selects and that it always builds an InfoCollection. Once that is done, the cast in each engine is redundant and can go. The engines then read as plain setter calls, and a mismatch becomes a compile error rather than a ClassCastException at recognition time.

I could keep the field wide and add a typed accessor on RecognitionResult, or pull the casts into a local variable once per method. A local would shorten each method, but it leaves the unchecked cast in every engine. An accessor would give two ways to reach the same object. Narrowing the field type fixes this once, at the source, and the engine edits then become purely mechanical. The cost is that any code that stores a non-InfoCollection value in info, or depends on the wider type, will stop compiling. I need to search the project for other writers and readers of info before making the change.

Behaviour has to stay identical. The 400 branch still frees the image and returns early. In take mode the framing rect is still set only when engineConfig.isDecodeInRectOfTakeMode() is false. In preview mode a result is still produced only when ticCardNum or ticName is non-null. fullImage still holds the caller's bitmap, not a copy. Null field values are still passed through to setFieldString as before. In BankCardEngine the 400 branch uses both the local recognitionResult and this.result. They refer to the same object, so dropping the casts there does not change which instance is updated.

The same edit applies to SocialSecurityCardEngine, VehicleLicenseEngine and BankCardEngine, and probably to any other engine that builds a RecognitionResult. I will rely on the compiler to find every remaining cast, since after the type change they only produce redundant-cast warnings. Any now-unused InfoCollection imports in the engines should also be checked and tidied.

A test should pin down the observable results for each outcome. The 400 status should give code 400 with "信息检验失败". A take-mode run with neither name nor card number should give code 0 with "识别失败". A successful read should give code 200 with "识别完成", with the TIC_ fields and all-OCR text set as read, and fullImage the same bitmap instance that was passed in. It should also check that the framing rect is present or absent according to isDecodeInRectOfTakeMode. Finally, a compile-level check that result.info is usable as InfoCollection without a cast guards the type change itself.